With a header row turned on, the header/footer adapter base class mislabels rows and sends wrong change notifications. The last data row is shown as the footer. Each row binds the item that belongs one row further down. Inserts, moves and removals are reported one row too high, so the list animates the wrong rows or gets out of sync. Adding a single item reports a position past the new item. Toggling the footer also uses the wrong position, and asking for a view type with no data list can crash. Rows and notifications should match what is displayed.

Today `getItemViewType` decides a row is the footer when `isFooterEnabled` is set and `position >= mData.size()`. It reads `mData.size()` directly, so a null list throws there. With the header on, data rows occupy positions 1 through `mData.size()`, so the last real row satisfies that test and is typed as the footer. Every other data row is handed to `getItemType(position)`, and `onBindViewHolder` calls `getItem(position)`, both without subtracting the header. The type and the bound item therefore come from the next data element.

The notification side has the mirror problem. `addItems`, the positional `addItems`, both `addItem` overloads, the move method and the remove method all notify with raw data indexes. With a header on, RecyclerView is told about a row one above the real one. `addItem(T)` also reads `mData.size()` after the add, so it reports one past the new item's index even without a header. `setFooterEnabled` notifies at `mData.size()`, which ignores the header as well.

The cause is that adapter positions and data indexes are mixed freely. I want two small private helpers, one from data index to adapter position and one back, each adding or subtracting one only when `isHeaderEnabled` is set. Then every notify call wraps its index, and the type and bind paths unwrap the position. Adding `+ 1` inline at each call site would work, but it scatters the same condition across a dozen places and is easy to miss the next time. Helpers keep the rule in one place.

For the footer I would rather test `position == getItemCount() - 1` than compare against the data size. It ties the footer to the last displayed row whatever the header state. It also stops `getItemViewType` from touching `mData` directly; I still need to confirm that `getItemCount` handles a null list. In `setFooterEnabled`, the notify runs before `isFooterEnabled` is stored. When enabling, `getItemCount()` does not yet count the footer, so that count is exactly where the footer goes in. When disabling, the count still includes it, so the footer sits at `getItemCount() - 1`. I'll leave a comment on that ordering, because it is the subtle part. For a move, both ends need converting. For the single add, the index is `mData.size() - 1` before conversion.

I have not looked at how the header toggle notifies, and it should get the same scrutiny. A sibling adapter that also has a header, footer and progress row probably suffers the same offset and off-by-one notifications, so it needs a look too. Subclasses that override `getItemType` will now receive data indexes instead of adapter positions. That is the intended contract, but any override that compensated by hand would now double-shift, so those are worth checking.

A test should build an adapter with the header and footer both on over a small list. It should assert that the last data position returns the item type and the final position returns `VIEW_FOOTER`. It should check that binding position 1 yields the first item, and that `getItemViewType` on a null list does not throw. With a recording data observer, `addItem`, `addItem(int, T)`, the move method and the remove method should report header-shifted positions. `addItem(T)` should report the new item's own row. Enabling the footer should report an insert at the old count, and disabling it should report a removal at the last row.